The SDK version checks in VideoTranscoder compare Build.VERSION.SDK_INT against the bare number 14. Readers have to remember which release that is, and the same style appears across the codebase. These checks should name the Android release they gate on, with no change in behavior.

VideoTranscoder has two checks against `Build.VERSION.SDK_INT >= 14`. The first decides whether to read width and height through `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`; the other branch probably gets the dimensions some other way. The second decides whether to read `METADATA_KEY_VIDEO_ROTATION` inside a try/catch. The logic is fine. The bare 14 just hides which release is meant. API 14 is Ice Cream Sandwich, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'll keep the `>=` comparison exactly as it is, so the boundary stays the same.

I considered a shared helper such as an `isIcsOrLater()` method. But the project's sibling classes compare against `VERSION_CODES` constants inline, so inline constants keep things consistent. Those classes are being updated the same way: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, and GINGERBREAD_MR1 for the `> 10` and `<= 10` forms. The constant is a compile-time int, so nothing changes at runtime. No new test is needed. A build plus a look at lint warnings is enough.